The view model behind the Home Screen settings pane is called SettingsViewModel2. The name does not say what it is for, and it reads like a leftover copy of a general settings model. Give it a clear name that matches its role, and update every place that uses it. Behavior should stay exactly the same.

SettingsViewModel2 holds the home-screen settings state. It loads the home screen menu, loads reminder settings, dismisses the time picker, and serves the layout and menu rows. HomeSettingComposable stores it in a field called reminderViewModel and passes it on to the layout menu view. The "2" suffix and the generic name hide the class's purpose. That makes it easy to mix up with other settings models in the settings pane, where rememberPaneViewModel picks it for SettingsPane.HomeScreen.

I will rename the class itself to HomeScreenSettingsViewModel rather than add a typealias or a wrapper, because a plain rename leaves one name to follow. Every typed reference has to move with it: constructor parameters and fields, the casts in the dispatch lambdas and broadcast receivers, LoadReminderSettings, HomeLayoutTypeView, and the NewHomeScreenActivity field access. I will leave the local variable and field names, such as reminderViewModel and settingsViewModel2, as they are to keep the change small. Although casts to this type sit in lambdas that take Object, a missed reference would fail to compile, because SettingsViewModel2 would no longer name any class. So I'll search for any remaining SettingsViewModel2 references, and a test should open the Home Screen pane and trigger the menu reload.